Several methods in the model frame store a value in a local variable only to return it on the next line, such as initModelBrowser and the serialization helper that returns the byte array. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, with behaviour unchanged.

In initModelBrowser, the result of getToolPaneView("model-browser", true) goes into a local mbv that is returned straight away. In the serialization helper, after oos and bos are closed, bos.toByteArray() goes into a local bytes that is then returned. Neither local is used for anything else, so they add nothing. This is the "immediately returned local variable" smell that code inspections report. I will return the expressions directly. I won't introduce helpers or restructure anything, because the goal is purely cosmetic. Evaluation order stays the same: in the serialization helper the streams are still closed before toByteArray is called, which the existing comment relies on to make sure the buffered data reaches the array.

Nothing about exceptions or nulls changes, since the same calls run in the same order. Other files probably get the same cleanup. No new test is needed beyond the existing ones still passing. At most, a round-trip check that the serialized bytes deserialize correctly would confirm the helper is unaffected.